The event bus in the wallet withdraw screen and its neighbouring screens is reached through the opaque `b.a.a.c_2` accessor with single-letter methods. Readers cannot tell which calls register, unregister or post. These call sites should use the plain EventBus API so the code is readable and maintainable.

Today WalletWithDrawActivity registers itself in onCreate by calling `b.a.a.c_2.a().a(this)`. It pairs that in onDestroy with `b.a.a.c_2.a().c(this)`. Elsewhere, `.d(...)` is used to post events. Going by how these calls are used, `c_2.a()` is probably the default bus instance, with `a`, `c` and `d` acting as register, unregister and post. The unclear names are the whole problem. Nothing here is functionally broken. A reader just has to guess what each call does. The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)` in the same two places.

I'm not wrapping the calls in a local helper. Every other screen and callback, such as SettingActivity, SplashActivity and the posting runnables, needs the same substitution, so calling the library directly keeps them all uniform. The `onEventMainThread(AuthEvent)` handler relies on registration still happening. A check worth having is that a posted AuthEvent still reaches this activity and that nothing arrives once it is destroyed.